Two bugs in the ad content view. When the ad asks to show its Skip button, the button is never actually made visible. When the view's saved state is restored, the video container is sized from the stale video height instead of the restored one, so after rotation or recreation the layout comes out wrong.

In setSkipVisible, the true branch logs "Show Skip button" but then calls closeButton.setSkipVisible(false). So the show path hides the skip state, which contradicts its own log line. The fix is to pass true. The false branch sets visibility to GONE and stays as it is. The missing skip button probably goes unnoticed unless someone checks the log.

In state restoration, setHeight(higherLayoutHeight, videoContainerHeight) runs before videoViewHeight is assigned. The comment even admits that the container width is computed from the old videoViewHeight. I considered passing the value directly, but setHeight already reads the field, so the simpler fix is to assign videoViewHeight = videoContainerHeight first and then call setHeight, and update the comment to match. ratio is still restored before either step. A ratio of 0f, from a bundle saved without it, is still possible, and I leave it alone.

Tests should check two things: setSkipVisible(true) leaves the skip button visible, and after restoring state the container width reflects the restored height.